On the flash-sale checkout screen, paying with development coins (发展币) can fail or charge the wrong amount. The coin price is read back from the price label, but that label only shows the coin form if the user has tapped the coin row. Otherwise it may hold something else, and the parse breaks. Separately, after a WeChat or Alipay order is created, several fields from the response are never kept for the steps after payment. These are the reduced price, the time-limited discount, the points-deduction price, the share-poster flags and price, the group-buy record id and the group-buy people list. Coin payment should always work, and both payment paths should keep the full order details.

In payCommit, when isFzbPay is true, the code takes texFzb's text, cuts it at "币" with substring/indexOf and parses the rest as a Double. The comment already admits this relies on the label being in coin form. It also says that is only guaranteed because tapping the coin row runs changeText. So if payCommit is reached without that tap, or after something resets the label, indexOf("币") can be -1 and substring throws, or the wrong number gets parsed. The simplest reliable fix is to call changeText at the top of the coin branch, right before the label is read. That puts the label in the expected form no matter how the user got there. I prefer this to rewriting the parse to read a stored numeric field. The price is only ever taken from the label today, so that rewrite reaches further. I still need to confirm changeText has no side effects that matter when it runs twice, such as toggling state instead of setting it. I'll update the comment to match.

In the WeChat and Alipay order callbacks, the code copies assemble price, surface plot and assemble people from content into wechat*/ali* fields, and later flows probably rely on them. But reducedPrice, timeLimitDiscount, integralDeductionPrice, showSharePoster, showSharePosterPrice, assembleRecordId and assemblePeopleList are dropped. I'll assign each into matching wechat*/ali* fields, and into the shared assembleRecordId. Those fields need to exist with types that match the content getters, so that needs a check.

Tests should check that coin payment parses correctly when the row was never tapped. They should also check that after each payment callback, the new fields hold the response values, including when the real pay price is zero.